When the game starts, the device and phone info it reports is gathered before the HTTP public parameters from the same start message are applied, so it can miss them. Separately, saving the app icon fails on a fresh install because its folder doesn't exist yet. Both should work on first launch.

Right now `start` calls `getPhoneInfo(message)` first, then `setHTTPPublicParams(message)`, then hands the message to Lua through `PSJNIHelper.callLuaFunction`. The phone-info step probably relies on the server or common request parameters that `setHTTPPublicParams` stores, so running it first gives it stale or empty values. I'll apply the public params first, then gather phone info. The Lua call stays last. I'll check `getPhoneInfo` to confirm it has no ordering need of its own.

The icon code gets the application icon and opens a `FileOutputStream` on `iconPath`. That stream throws if the parent directory is missing, which is likely on a clean install. I'll call `mkdirs()` on `iconFile`'s parent just before opening the stream. `mkdirs` does nothing when the directory already exists, so it's harmless. A test should run `start` on a clean files directory and assert that the phone info carries the public params and that the icon file gets written.